The car-app screen code depends on lifecycle types with meaningless names: l_2, s_2, u_2, m_2 and a bare method a. Reading, testing and driving the screen lifecycle is hard because of this. It should be expressed with the standard androidx.lifecycle vocabulary so maintainers and tests can follow it.

This small Runnable, androidx.car.app.l_2, holds an int, a TimetableScreen and an observer typed as androidx.lifecycle.l_2. When it runs, it calls screen.lifecycleRegistry.a(observer). TimetableScreen.registerObserver schedules it through androidx.car.app.utils.i.b. Elsewhere TimetableScreen is moving to LifecycleOwner and LifecycleRegistry, and the tests and CarHost are moving to Lifecycle.State. So this class has to follow. Its field and constructor should take a LifecycleObserver, and run should call addObserver. Otherwise it stops compiling against the new registry type. It would also leave a stray reference to the old obscure name.

I am keeping the class name, the unused int a and the Runnable shape unchanged. I rename only what the lifecycle move forces, so that this step stays mechanical. Two existing behaviours are not touched: observers are added through this deferred runnable, and invalidate reaches the host only at STARTED or above. Tests should still confirm that observers registered via registerObserver receive events, and that moving to DESTROYED cancels the screen's job.